The `delete()` and `shiftDelete()` commands, along with the output routine, copy the computed memory index into a second variable that only mirrors the first. This duplicate variable is pure noise. It makes the code harder to follow and invites the two copies to drift apart. Clean this up so each routine uses a single, clearly named index, with behaviour unchanged.

In both `delete()` and `shiftDelete()`, the code first works out `location` from `Globals.hasFocus`. When `Globals.matrixShowing` is set, it shifts that value right by one. It then calls `getInput()` and `backupMemory()`, and only after that assigns `int memLocation = location`. From that point on, only `memLocation` is used. Nothing in between modifies `location`, so the two variables always hold the same value. The output routine does the same thing with `MemoryLocation = location`.

The cleanest fix is to declare `memLocation` alongside `count` and the other locals, assign it directly in both branches of the `matrixShowing` test, and drop the copy. I keep `memLocation` rather than `location` because that is the name the loop bodies already use, so those lines stay as they are. In the output routine I do the reverse: the copy goes and `location` indexes `outputLabels` directly. A quick check that deleting and shift-deleting at a focused word still behaves the same in both matrix and non-matrix views is enough.